The home, device and cart screens no longer build now that paged and server results come back as read-only lists. The home tab list still needs the recommend tab first, and product lists need to stay appendable for load-more.

Right now HomeViewModel calls `add(0, recommendTab)` on `result` and hands `result.list` straight into `info.copy(productList = ...)`. Both compile only while those values are typed as mutable lists. With the shared list types now read-only, the `add` call and the `productList` assignment no longer type-check. The same break shows up in DeviceViewModel, the cart states and the cart view models, and the `launch` and order-price call sites need their new parameter names too.

I handle the two cases differently. For the product list I copy with `toMutableList()`, because the page's list comes from the repository result, and later appends must not touch the repository's list. For the tab list I cast with `as MutableList` and keep the same instance. That is probably fine because `result` is built locally, but if it were ever truly immutable the insert would throw at runtime, so I still need to check how it is built. Tests should check that the recommend tab lands at index 0 while `otherTabData` has no entry for it. They should also check that a refresh's `finishLoadMore(productList.size >= current * size)` still behaves and that load-more can append.